The test for a corrupt tournament store file fails or passes depending on test order. When another test in the same process has already opened the tournament DataStore, this test reads that earlier store instead of the truncated file it just wrote. It should always exercise the corrupt file.

The test writes a deliberately truncated protobuf into the file under the datastore folder, then calls TournamentDataStore.from(context) and expects the default ParticipationInfo. The store, though, comes from a property delegate that holds one instance per process. If an earlier test already created it, that instance stays bound to the earlier file and its cached data. The corrupt bytes are then never read, and the assertion checks whatever the earlier test left behind.

I can't change the production delegate just for a test. So the test itself, before calling from, uses reflection to clear the INSTANCE field on the delegate behind dataStore$delegate. The next access then builds a fresh store that reads this test's file. The names come from how Kotlin compiles the delegate, which is brittle, so I'll note why in a comment. Other tests that share the store, such as the repository test, should clear data rather than assume it starts empty. The test should pin that the corrupt file yields the default instance.